When a user leaves the one-key login page by cancelling or backing out, the login form comes back, but an empty single-button tip dialog also pops up. Backing out is not an error. The user should just see the form again, with no dialog.

In the result handler of LoginActivity, the else branch catches every code that isn't explicitly handled. It calls mVerifyHelper?.quitLoginPage(), makes llLoginContent visible, and then always shows a BaseTipDialog with bean.msg() as its content and a StartUmVerifyListener on its button. When the user leaves the page, the result code probably has no message, so the user gets a blank dialog that has nothing to explain. The fix is to show the dialog only when bean.msg() is not empty. Quitting the page and showing the form stay unconditional. Checking the emptiness of the message, and not listing specific leave-page codes, also covers any other message-less code the SDK may send.

Real failures with a message still need their explanation dialog, such as the no-SIM case that oneKeyLoginWithoutASimShowsTheReason covers. A test should open the one-key page, cancel it, and assert two things: ll_login_content is visible, and the last dialog is not a BaseTipDialog.